The attendance screen no longer compiles now that ResponseData is probably a Kotlin generic class: its two casts to a raw ResponseData are rejected. Loading students and submitting attendance should build and behave exactly as they do today.

In AttendanceFragment the success branch of the student load casts it.response to ResponseData? and then casts data to StudentResponse. The submit branch casts to ResponseData? only to read meta?.message for the snackbar. Kotlin needs a type argument for a generic class, so both raw casts fail. The same raw cast sits in the logbook, edit-profile and lecture-detail screens, which need the same fix. Those screens probably also need their view-model getter calls turned into property access.

I'll use the star projection ResponseData<*>? rather than ResponseData<StudentResponse>. A concrete argument would be an unchecked cast that proves nothing at runtime. The star form also matches how the other screens read meta, which does not depend on the type argument. Behaviour stays the same: a null response still passes the first cast, and `as StudentResponse` still throws when data is null or of another type. A check should confirm the fragment compiles, a successful load fills mList from the response, and a successful submit shows the meta message and sets isDataChange before backEvent.